Payload still refers to the old detail message type (model.Detail) and an outdated parser class. Meanwhile its builder and parser already use the relocated app.detail.Detail type. Payload has to follow the same type and default-instance naming so the message, builder and parser line up and compile together.

Right now Payload declares its detail field as model.Detail, and getDetail falls back to model.Detail.DEFAULT_INSTANCE. PARSER is a PayloadParser2. ConfigBuilder2 now imports app.detail.Detail and DetailBuilder, and RecordParser3 builds from Payload.defaultInstance.toBuilder() into a ConfigBuilder2. That means Payload is the piece that does not match. I'll point the field and the getter at app.detail.Detail and use its lowercase defaultInstance, which is the spelling ConfigBuilder2 already compares against. I'll also switch PARSER to RecordParser3, so parsing goes through the builder that understands the new type.

The same move changes other Payload static names. ConfigBuilder2 now calls Payload.usesFieldBuilders(), and that method still needs a look here. getDescriptorForType and internalGetFieldAccessorTable use ProtoDescriptors constants with new names, and those need checking too. hasDetail and the presenceBits handling look unaffected. A test should round-trip a Payload with and without detail set, and check that getDetail returns the app.detail default when the field is null.